When a search fails, the search screen gets it wrong. A "|" in a GoEar query breaks the request instead of running a normal search. A failed request shows "Error en la búsqueda" but can also show "No se han encontrado canciones", and the rows already listed should survive it. A failed search should show only the error notice and leave the list as it was.

Today the search tasks catch the exception inside doInBackground and call the delegate's CanceladaOError method from the background thread. That path sets errorBusqueda and posts the error toast through runOnUiThread. onPostExecute then still hands the fragment a result list, which is probably empty or null. The two paths race. The errorBusqueda flag tries to hold back the "sin resultados" toast, but it depends on ordering across threads, and a result still reaches the list. Separately, ConvertirCadenaBusqueda only turns spaces into hyphens, so a "|" goes raw into the address and the request fails. I am making doInBackground return null on failure, and onPostExecute chooses between the error callback and the finished callback on the UI thread. That lets ErrorBusqueda dismiss the dialog and show the toast directly, and the flag can go. I am also running the query through Uri.encode after replacing the spaces.

The test changes meaning. "amor|odio" now reaches GoEar as a search, and its assertion expects "No se han encontrado canciones". To get a real failure, I run a BuscarGoEarAsyncTask myself, with the delegate set to the buscarFragment I find in the fragment manager, and I pass "x" as the page. That makes parseInt throw. The test must check that the error toast appears, that the empty notice does not, and that the three rows from the earlier "amor" search remain.